On the ballistics screen the elevation readout in the summary rows never shows the computed value. Whether the solution gives a positive, negative or zero elevation, or the screen falls back to the value from settings, the cell bound in the layout stays stale or empty. Several other labels on the same screen (incline, summary title, Coriolis, wind, settings, conditions) are also not reliably updated, and may not work at all. Every label on the screen should show its current value after each recalculation, without crashes or blank cells, because shooters read these numbers directly.

The view setup binds each row of the table with findViewById and themes it. The rows are titleLabel1 to titleLabel6, valueLabel1, statusLabel, speedValueLabel, dropLabel, elevationView3 and detailView. The elevation cell in the layout ends up in elevationView3, and it gets the value colour. The method that formats elevation, though, writes to a field named elevationView in all four branches: positive, negative, zero, and the settings fallback. None of the lines I'm touching assign elevationView. So it probably points at nothing, or at a view that is not this cell, and the text the user should see never reaches elevationView3.

There is a second, matching gap. The class probably has fields with clearer names, inclineLabel, inclineValueLabel, summaryTitleLabel, coriolisLabel, windLabel, settingsValueLabel and conditionsTitleLabel, that other methods use to set text. The setup never assigns them. That is the same mistake: the code that updates the screen and the code that binds the screen use different names. I still need to check where each of these names is read, to confirm that they are the update paths for the labels that look dead.

I see two ways to fix this. I could rename the bound fields everywhere, or I could rewrite every update method to use the titleLabelN names. Both touch many lines in a large fragment, and a slip in either direction silently turns a label dead again. The smaller change is to assign each descriptive field to the view already bound for that row, right after the findViewById line. That gives inclineLabel and inclineValueLabel from titleLabel1 and valueLabel1, summaryTitleLabel from titleLabel2, coriolisLabel from titleLabel3, windLabel from titleLabel4, settingsValueLabel from titleLabel5 and conditionsTitleLabel from titleLabel6. Both names then point to the same TextView, so writes through either one show up. The setup already sets the colours, so the aliases keep the theme.

The elevation method is different. There the right fix is to write to elevationView3 directly rather than add one more alias, because elevationView3 is the view the setup binds and themes for that cell. I am keeping the sign handling as it is. When getElevation() is greater than zero the code negates it, when it is below zero it negates it with the other format, when it is zero it passes the value through, and otherwise it reads from settings. Only the target view changes. The format string lookups through Elevation.decode and Strings.resolve stay untouched.

Some edge cases need a look. An alias points at the same object as its titleLabelN field. If some code writes a heading into titleLabelN and a value into the alias, the last write wins. So I need to check that no two update paths fight over the same row, for example the Coriolis heading against whatever titleLabel3 is normally given. settingsValueLabel is mapped to titleLabel5, a title cell, and not to elevationView3 beside it. That follows the row the name describes, but I should confirm that whatever writes to it expects a title cell. The elevation method can also run before the view is created, and then elevationView3 would still be null. I should check that it is only called after setup, the way the other label updates are.

For tests, an instrumented or Robolectric test should inflate the fragment, set the ballistic solution to a positive, a negative and a zero elevation in turn, and check that the text of the bound elevation cell changes each time. It should also cover the settings fallback branch. A second test should run the update paths that use the descriptive label names. It should check that each write shows up on the matching bound TextView and that nothing throws a NullPointerException.